The extraction code has built up clutter that makes it harder to read than it needs to be. Several classes declare slf4j loggers they never use. There are statements whose results are thrown away, and builder fields that nothing reads. Some variables are named after positions or single letters instead of what they hold, and in places a loop variable is copied into a temporary for no reason. I'd like this dead code and these opaque names cleaned up across the extractor and related classes, with no change in behaviour, so the logic is easier to follow and review.

In Extractor, a logger is created from LoggerFactory but never used. The constructor calls region.rows.size() and region.getPath() and discards both results, so they only cost a method call. The builder carries a private strict flag that nothing reads. The static block binds the two ListPatterns to locals called one and two, which hides that they are the price and number patterns. In the loop that collects full tables, the loop variable table is copied into a separately declared t, and the checks on kinds, xpath steps, alternatives and the typeCache lookup all go through t. The later loop over fullTables names its element s, the same letter used for steps in the loop above.

All of this is noise, not a defect. The fix is to delete what is unused and rename what is opaque. I'll drop the logger and its imports instead of wiring logging into the class, since nothing here needs to log and adding calls would change output. The discarded calls can simply go. I'm assuming size() and getPath() have no side effects the rest of the constructor relies on. getPath() is called again right before it, in the EmptyPath condition, so removing the repeat inside the branch keeps the early return unchanged. That assumption about side effects is still worth a quick check.

For the full-tables loop I'll use table directly and drop t. Because t was reassigned from table on every iteration, the continue paths and b.add behave the same. The names price and number in the static block stay local to that block, so they can't clash with anything. I'll keep the block's initialisations as they are, since loading those classes and constructing JsonCodec may run static initialisation elsewhere.

The same cleanup applies across the project: removing unused loggers in CellTags, ResultTable, NodeToken, the aligner, the pruner, the normalizers and the others. ResultTable has a redundant cells = source before and after its loop that should go, because this.cells = source is set afterward anyway. PageScraper has a static block that only creates a logger, a Preconditions.checkArgument(true, …) that can never fail, and unused retries, timeout and followRedirects builder fields. Its PathRegion and Holder's ExtractorView have single-letter parameters that should get descriptive names. After deleting the fields, I need to confirm nothing sets them by reflection or configuration.

No new behaviour needs testing. The point is that existing extraction tests pass unchanged: the same tables, column names and built paths for the same input. That includes the case where step 1 of the region path is an EmptyPath and the constructor returns early, and the target-bounded filtering on tableRow and tableCol. If coverage is thin, I'd add a regression test that compares fullTables output for a known page before and after the cleanup.